The init block of the Appearance object reads each font size, corner radius and line height through a local alias, `helper`, that just points at ViewHelper. The alias adds nothing. It hides which object does the pixel-to-dp conversion, and every reader has to look back to see what `helper` means. Please make these calls read plainly so the conversion source shows at each use. Behaviour must not change: every value should still be read with getDimension and passed through the same scale-safe conversion, and letter spacings should still be read as plain floats.

Today the init block of Appearance gets a context from CoreProvider.AppContext() and then assigns `val helper = ViewHelper`. Every dimension-backed property then calls `helper.pixelsToDpScaleSafe(context, context.resources.getDimension(...))`. That covers the nine font sizes from title1 down to number2, the three button font sizes, the two button corner radii and the two body line heights. The letter spacings are read with ResourcesCompat.getFloat and do not touch the helper. The default text color is built from DentStateSet.

The need is readability, not a bug. ViewHelper is used as a value, so it is probably a Kotlin object, and the alias points at that same single instance. Calling through `helper` gives the same result as calling ViewHelper directly. The alias only adds a name that readers must resolve, and that name says less than the real one. When someone searches for uses of ViewHelper.pixelsToDpScaleSafe, these sixteen call sites do not show up under that name, and that makes later changes to the conversion harder to follow.

I plan to drop the local and call ViewHelper.pixelsToDpScaleSafe at each site. One alternative is to import pixelsToDpScaleSafe directly so the calls shrink. That would hide the owning object too, which is the problem I want gone. Another is to pull the repeated `context.resources.getDimension(...)` plus conversion into a private function that takes a resource id. It would cut the noise, but it adds a new name and changes the shape of the code beyond what the request asks for. I keep it as a possible later cleanup. The direct call is the smallest change that makes the dependency visible.

There is one edge case to check. The swap is only equivalent if ViewHelper really is an object or a companion-backed reference with no state tied to the alias. Because `val helper = ViewHelper` compiles as a value, it is probably an object, but I should confirm it is not a class with a companion that behaves differently when used as a value. The existing comment about pixelsToDpScaleSafe stays true because the conversion is unchanged. So does the comment that letter spacings are plain float resources with no pixel conversion. The resource ids, the context and the order of assignments all stay the same, so I expect no change in initialization order.

No other file changes along with this one. I should check whether any other code reached ViewHelper through a similar alias or relied on this local in some way. Since it is a local inside init, nothing outside can depend on it. I should still grep for `helper.` patterns nearby to keep the style consistent across the project.

For tests, I want each property pinned to the value it had before. Under a fixed display density, fontSizeTitle1 through fontSizeNumber2, fontSizeButton, fontSizeButtonLarge, fontSizeButtonCompact, cornerRadiusButtonLarge, cornerRadiusButtonCompact, lineHeightBody1 and lineHeightBody2 should each equal ViewHelper.pixelsToDpScaleSafe applied to getDimension of its resource. The letter spacings should equal ResourcesCompat.getFloat of their ids. A second density would show the conversion is still density-aware and not a stored constant.